The cart goods adapter no longer builds against the current reporting API and cart item model. It should compile again, and it should report its rows the same way the other cart list adapter does, so that cart reporting stays consistent across both lists.

Right now the adapter reports its list with DataReport.reportCartGoods(DataReport.currentPageId(), dataList). The sibling adapter, CartGoodsAdapter2, is moving to DataReport.updateOuterServiceOrders(DataReport.getOuterServiceOrders(), ...), so I'll make the same call here. I could instead add a thin reportCartGoods wrapper to DataReport, but that would only hide the fact that both lists feed the same report. One shared call keeps them identical.

The select-all params builder reads isNormalGoodsWhenAddSelectAll as a property. The item model probably declares it as a function, so it has to be called with (). The inner if in the data-setting branch has no else. It probably sits in expression position, so it needs an explicit else Unit to type-check. I still need to confirm how that enclosing expression is used.

The try/catch around the report stays as it is. A reporting failure is only logged, and the rows already set stay shown after notifyDataSetChanged. I still need to check that DataReport exposes both methods with a parameter type that accepts this list.

A test should pin down two things. First, the report receives the exact dataList, placeholders included when the list is empty. Second, the params list holds only the items for which isNormalGoodsWhenAddSelectAll() is true.